The player class hard-codes the board's dimensions and starting amounts as bare numbers: 16 holes per player, 32 balls in the hand, 2 balls per hole when holes are filled at the start. The same values are spread as literals across the game runner, the hand and the board geometry. This makes the rules hard to read and easy to get out of sync when one place changes and another does not. The wanted outcome is that the player class takes these figures from the game's shared definitions, so every class agrees on them. Behaviour stays exactly as it is today.

Today APlayer has its own copy of the game's magic numbers. chooseRandomHole sizes its temporary array to 16 and loops over the first 16 holes. The method that builds a per-position content array also loops to 16. setHoles numbers positions as getId()*16+i, and the no-argument setHoles asks for 16 holes. reset and classer set the hand to 32 balls, and classer drops 2 balls into each hole. None of these is wrong for the current board. They are simply copies of facts that AGameRunner.getHole, HandGaming and Game also rely on, such as getHole splitting positions at 16 and capping them at 32. If any one copy drifts, hole positions and lookups stop agreeing.

IGameRunner is already the natural home for these figures: AGameRunner, HandGaming and Game are being moved to named constants there in the same effort. So I swap each literal in APlayer for the matching IGameRunner constant: holes per player for the 16s, default balls per player for the 32s, and default balls per hole for the 2 in classer. I could have derived the hole count from holes.length, but the loops intentionally read only the first block of holes and the position formula has to match getHole's split. A single shared constant keeps both sides tied together, which holes.length would not.

The edge cases stay as they are. chooseRandomHole still only considers holes with more than one ball. The content-array method still returns null when it finds a null hole in the first block, and it still indexes by getPosition, which must be below holes.length. classer still needs holes per player × balls per hole to equal the hand size. I rely on the constants holding the same values as the old literals. That needs a quick check in IGameRunner, since a mismatch would silently change hole numbering. The comments that mention 16, 32 and the example position 19 are still accurate as long as the values hold.

A test should pin the behaviour down. After setHoles(), player 1's hole 3 should have position 19. After classer(), every hole should hold two balls and the hand should be empty. After reset, the hand should hold 32. chooseRandomHole should never return a hole holding one ball or fewer.